Event information items (a name, a value, a created time and the owning event) are stored and read back through a model that was built for something else. Its field names don't match the data: "code" holds the id, "label" the event id, "value" the name, "extra" the value, and so on. Anyone touching the information screen or its storage has to keep this translation in their head, and it is easy to show the wrong field or save into the wrong column. Information items should have a model whose field names match their columns. What is stored and shown must not change.

Right now `saveInformation` and `getInformations` take and return `Detail` objects, and the doc comment spells out the mapping. `code` goes to `id`, `label` to `eventID`, `value` to `name`, `extra` to `value`, `detail` to `created` and `status` to `jsonObject`. The local variables are still called `speaker` and `speakers`, which suggests this code was copied from speaker handling and `Detail` was borrowed because it happened to have six string fields. The worst trap is the shift where `Detail.value` means the information's name and `Detail.extra` means its value. One column literally named `value` lives in a field that isn't.

I could just fix the comments, or add the missing fields to `Detail`. Better comments still leave every caller writing `.extra` when it means the value. Adding fields would make `Detail` carry two overlapping vocabularies. `Detail` is probably used for other records too, so I don't want to widen it. A dedicated `Information` model with `id`, `eventId`, `name`, `value`, `created` and `json` makes each field line up with its column by name. The storage code then reads as a straight copy.

Behaviour should not move. In `saveInformation` I keep the lookup by `id` through `informationColumns`, the cursor indices 0 to 5, and the insert-only rule: if a row with that id exists, nothing is written. I keep the same column keys in `ContentValues`. In `getInformations` I keep the `SELECT * ... WHERE eventID=?` query, the same cursor indices, and the empty-list result when nothing matches. Both methods rely on `informationColumns` and the table's column order being id, eventID, name, value, created, jsonObject. The renaming doesn't change that, but it makes a mismatch easier to notice. Fields left null, like `json`, which the JSON parsing never sets, still go in as null exactly as before.

The return type stays a raw `ArrayList` so callers that cast elements keep compiling once their cast target changes. Typing it more strictly is a separate cleanup. Leaving it raw means the compiler won't catch a caller that still casts to `Detail`; that would only fail at runtime.

Callers must move with this. `DocumentsFragment` builds the objects from the JSON: it should set `id`, `name`, `value` and `created` from the matching keys, and `eventId` from `Events.eventId`. When it renders, it shows `name` as the title and `value` as the second line. That is the same data it shows today through `value` and `extra`. Any other code that calls `getInformations` or `saveInformation` still needs a look, because a leftover `(Detail)` cast would throw a `ClassCastException` on the first row.

A test should save an information item with all six fields set. Reading it back by its event id should return exactly those values in the matching fields, which pins the column order. A second save with the same id and different values must leave the stored row unchanged. A query for an event id with no rows must return an empty list. A small check that the fragment shows `name` over `value` would guard against the old swap coming back.